The AI writing screen in AICreateActivity no longer builds against the shared utilities. It imports the toast helper from a package the other screens no longer use, and it saves history through the database entry point in a form the other screens have dropped. I want this screen brought in line with its sibling screens so the module compiles again. Every prompt the user sees must stay the same: the "please enter your request" warnings, server error messages, the detection-failed notice and the save confirmation. Saving the displayed text to history must keep working.

AICreateActivity shows its messages through ToastUtil.show(context, text), imported from com.ixleno.baseutils.toast. It does this on its empty-input checks, on non-success responses in both request callbacks, and on the 5000 branch of its handler. For the save action it calls AppDatabase.getInstance().insertHistoryRecord(...). The sibling screens (WritingResultActivity, OriginalActivity, FlowResultShowActivityV2) are moving to one helper at com.ixleno.baseutils.util.ToastUtil with a showToast method. They also save through AppDatabase.getHistoryDao().insertHistoryRecord. Those screens had drifted too: one imported ToastUtil from a ui package, and one called insertHistory. So the root problem is that the helper's location, its method name, and the DAO access path are no longer stable across screens. This activity still points at the old forms.

I will switch this file to the same import, use showToast everywhere it calls show, and save through getHistoryDao(). I could add a local wrapper, or keep an alias for the old package path, but the other screens are being edited to the new form directly. A second spelling would just bring the drift back. The base class already has a showToast(String) used for "保存成功!", and I leave that call as it is. That gives two toast routes in one file, which is slightly untidy but out of scope for now.

Behaviour should not move. Every message string stays byte-for-byte the same. The empty checks keep their current conditions: trimmed for the input and the copy source, untrimmed for the result text before saving. The DAO call still receives a HistoryRecords with only record filled in. I still need to confirm that showToast has the same argument order and toast duration as the old show. I also need to check whether getHistoryDao runs the insert on the calling thread the way getInstance() did. If it does not, the confirmation toast could fire before the write lands.

Other callers of the old import path or of getInstance().insertHistoryRecord probably remain in files I am not touching here. A project-wide search should catch them before the old forms go away. For testing, the first requirement is that the module compiles. Beyond that, a check should cover three things: saving non-empty result text adds exactly one history row with that text, saving empty text shows "请先输入文案!" and writes nothing, and a failed response surfaces response.message as a toast.